The mention-message manager still reaches the message SDK through the old route: the chat data source's native provider for the mention native, and the message provider's mention callback registry for UI observers. The SDK now exposes per-feature managers from its message provider, and UI callbacks go through dedicated sinks. The forward and normal message managers are moving to that surface too. Mention loading, sink registration and UI callback observation should go through it as well, so the SDK's managers stay consistent and the old access path can be retired.

Today ZmMentionMessageMgr looks up a MentionMessageNative on every access through ZmMessageSDKMgr.chatDataSource.nativeProvider.mentionNative. It calls requestMentionMessages, registerSink and unregisterSink on it. UI callbacks of type MentionMessageUICallback are observed and unobserved through ZmMessageSDKMgr.messageProvider.mentionCallbacks. The forward and normal managers are switching from their chatDataSource natives to getters on getMessageProvider(), with method names that state the feature. The mention manager should follow the same pattern rather than keep a one-off path.

I am keeping the computed getter and not caching the instance, as the doc comment requires. Some test setups now call release() and resetSessionHolder() before initialize(0) so the facades are made anew. A cached reference would outlive that and point at a stale manager. The getter becomes getMessageProvider().getMentionMessageMgr(). The calls become loadMentionMessages, registerMentionMessageUISink and unregisterMentionMessageUISink. Callback registration moves to ZmMentionMessageUISink.observe and unobserve, with MentionMessageListener as the parameter type. Registering a callback must still not register the native sink; the UI has to call that step separately, as the comment notes. The public method names of this object stay as they are. Only the callback parameter type changes, so every caller that passes a MentionMessageUICallback probably needs its listener type updated. I still need to check those call sites.

A test should check two things. First, loadMentionMessages passes isLoadFirstPage through and returns the manager's request, including null. Second, a listener registered through registerMentionMessageUICallback receives events from ZmMentionMessageUISink and stops receiving them after unregister. That test should run after a fresh release/initialize cycle, so that a facade left over from an earlier test cannot hide a stale lookup.